The list-content lambda in the compression UI takes its second constructor argument as `androidx.lifecycle.S_2`, an unclear name. It should accept the view model under its ordinary `ViewModel` type, so callers such as the screen compose lambda can pass theirs through consistently.

Today `ListContentLambda` imports `androidx.lifecycle.S_2` and declares its second constructor parameter, `lifecycle2`, with that type. The value is stored in `$secondaryContent`. The class comment says `lifecycle2` has to match the editor's view model type, and that this is only checked at the cast. So the parameter really is a view model, and naming it `ViewModel` says what it is. `ScreenComposeLambda` is moving its `viewModel` parameter to `androidx.lifecycle.ViewModel` at the same time, and both classes should use the same base type.

I'll change only the import and the parameter type. The field assignment, `$r8$classId`, and the string handling stay as they are. A narrower type isn't possible because the later cast still picks the concrete editor model. Any callers that pass `S_2` explicitly still need a look to confirm they compile. A test should build the lambda with an editor view model and check that invoking it reaches the cast without a `ClassCastException`.